In the first login screen, the method that builds the full phone number from the selected country code and the typed digits is named loadTableConfig, though it loads no table config. The misleading name makes the login lookup hard to read and maintain. It should carry a name that says what it does, with no change in behaviour.

Today loadTableConfig reads phoneInput, trims it, and, going by its comment, joins the country code with the digits, so "9123 4567" becomes "+85291234567". If the input is empty or no country is set, it returns the previous value, which may be null. The getNameByPhone request calls it twice: once to check for null and once to URL-encode the result into phoneNo, falling back to an empty string. The same name is used elsewhere for unrelated jobs: a length filter, a default country, listener setup. The one method that really fetches table config is exitApp in NewSubscriptionActivity, so the name tells a reader nothing.

I'll rename it getFullPhone and update both call sites in the request. I could hold the result in a local so it is computed once, but I'm keeping this a pure rename. It probably touches shared state for the "previous value", so I won't change how often it runs. The misnamed methods in the sibling activities get descriptive names too. A test should confirm that phoneNo still carries the encoded "+"-prefixed number and is empty when the number is null.